The static array on GameScreen is named `monsters`, but it holds the map's exits. Each exit is a Marker2 carrying a label and a position. The packet handler fills it from the map data and uses it to turn the player toward the nearest exit on entering a new map. The game screen draws the entries and plots them on the minimap. The misleading name makes this code hard to follow and invites mistakes. The field should be called `exits` everywhere it is read, written or reflected on, including tests that look it up by name. Behaviour stays the same.

In the packet handler, when a map loads, the code sets `GameScreen.monsters` to null. It then allocates a Marker2 array sized by a byte from the input and fills each slot with a marker whose `label` is a UTF string. Later, if the array is non-empty, no demo is running and `lastMapIndex` is neither -1 nor the current `Collision.mapId`, it finds the entry nearest the player with `Geometry.distance`. That entry's `frame` sets the player's `facing`: 0 gives 3 and 1 gives 2. None of this is about monsters. These are exit points with destination labels, and the test already names its local variable `exits` and checks the label "Rừng Xanh".

I am doing a plain rename of the field, not adding a new field beside the old one. Two names for one array would only spread the confusion. Every use has to move together. In this file that means the reset, the allocation, the per-slot store, the null and length guard, the nearest-exit loop and the `frame` read. In GameScreen it means the declaration, the nulling at load, at reset and in demo setup, the minimap dot loop and the draw loop. The minimap loop has a comment that still says "Monster dots"; it needs a look while I am there. The test fetches the field by reflection through `Program.get("game7.GameScreen", ...)`, so its string must change too, or it fails at run time rather than compile time. I also need to search for any other reflective or string lookups of the old name.

Semantics must not change. The null checks, the `lastMapIndex` conditions and the facing mapping should stay as they are. The existing test then pins the outcome down: after loading the starting map, the `exits` field holds exactly one entry, and that entry is labelled "Rừng Xanh".